Several places in the app pass bare integer literals where a library expects a mode or orientation: corner family 0 on the thumbnail shape, orientation 1 on QuickAction popups, and grid layout managers. Readers need comments to decode them, and the comments can drift from the code. The call sites should name their intent directly so the code explains itself, with no change in behaviour.

In the video adapter's bind code, `builder.setAllCorners(0, 10f)` only makes sense because a comment explains that corner family 0 means rounded. The report popup is built with `QuickAction(context!!, 1)`, and nothing there says what the 1 means. Elsewhere in the project the same habit shows up in `GridLayoutManager(context, 2, 1, false)` and `StaggeredGridLayoutManager(2, 1)`, each with a comment saying that orientation 1 means vertical. The magic numbers are the problem. If a reader misremembers a value, or a comment goes stale, the mistake is invisible.

I'll swap each literal for the library's named constant: `CornerFamily.ROUNDED` (which needs its import), `QuickAction.VERTICAL`, and the layout managers' `VERTICAL` constants. I'll also trim the comments so they stop translating numbers. I'm deliberately not adding project-level constants or helpers, because the libraries already publish these names. This only holds if each constant equals the literal it replaces, so that rendering stays the same. I should check that `QuickAction.VERTICAL` really is 1 in the QuickAction class the project uses, since that class isn't from a standard library. A test has little to pin down beyond rounded 10-pixel corners and vertical popups and grids still appearing as before.